The emergency screen tests drive the main looper by hand in one marker assertion. They idle it in 200 ms steps inside a wait, because markers are drawn a second after their layer arrives. The plan-attachments test also carries a block of setup inline: it grants storage permission and wires the file downloader's service binder. This makes the tests harder to read, and each test decides on its own how time moves. The tests should rely on the shared waiting support to let delayed work happen. The storage-and-downloader setup should be a single readable step that other tests in the class can reuse. What the tests check must not change.

Today planAttachmentsPreviewImageAndOpenDocument opens with several lines of setup before it launches RealTimePlanActivity. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the test application. It builds FileDownloadService.SeparateProcessService with Robolectric, and it registers that service's onBind binder for the service's ComponentName, so the download library's bindService reaches it in-process. Further down, the marker check waits up to 10000 ms. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before comparing markers.size() with total. That is the only reason this class imports Looper and Duration.

The manual idling exists because marker drawing is delayed after the layer arrives. Advancing the paused clock inside a single assertion is a local workaround, and it sits badly with AppTestSupport.waitUntil, which is meant to own the waiting. The other tests are dropping their own idleFor calls in the same way. So I'll make the marker wait a plain waitUntil on markers.size() == total with the same 10000 ms bound, and drop the two imports. This only works if waitUntil actually lets delayed main-looper tasks run while it polls. That still needs a look in AppTestSupport. If it only sleeps without advancing the paused clock, the delayed marker drawing never fires and the assertion fails, and the fix belongs there rather than here.

For the setup, I'll move the permission grant and the binder registration into a private static helper next to the other helpers and give it a short doc comment. Sharing one helper across test classes is tempting, since ProjectPaperTest repeats the same wiring in its setUp. But for now I'm keeping it private here. The order has to stay the same: the permission grant and the binding are both done before the activity launches, because the download path binds and checks storage once the screen requests a file. Each call builds a fresh service instance, which matches the current behaviour.

The tests should pin down exactly what they did before. The plan attachment is still previewed and opened, and every expected marker detail is shown once all markers are drawn. The only difference is how time is allowed to pass and how the setup reads.